Deeplink classes and fragments reach the dependency graph through several different entry points on App, such as App.get(), App.component, App.component() and App.getComponent(). They also call one overloaded inject method. The access should be uniform so the graph is obtained one way. The landing-path helper should be called on the URL string itself.

Right now DeeplinkWeb calls App.get().inject(this) in its init block. That is how prefs and screens get filled before open runs. Its sibling deeplinks each use a different accessor to do the same job. Some go through App.component, some through App.component(), some through App.appComponent() or App.getComponent(). All of them rely on one overloaded inject. I want every caller to go through App.appComponent, with an injection method named for each class, here injectDeeplinkWeb. That way the component can drop the overloads. Keeping overloaded inject on a single accessor would be less work. But explicit names make each binding easy to search for, and they also stop the wrong overload from being picked quietly.

In open, the landing path now comes from full.getLandingPath(). CreditInfoViewModel calls link.getLandingPath() the same way. That probably means the helper turns into a String extension. The null case has to behave as before, so a link with no landing path still falls back to the plain web screen. The component interface, App, and the remaining callers that aren't covered here still need a check. A test should confirm that a relative link gets the prefix and host added, and that the landing screen and the web screen are still chosen as they are now.